The word art list builds word image URLs from a hard-coded service address. That means the image service cannot be pointed at another environment without editing source. The address should be configurable like the app's other service endpoints, and it should keep today's address as the default.

In WordArtListFragment, each word's image URL is a string literal for the word image endpoint. The literal is concatenated with "?wordId=", the word's uid, "&text=" and the URL-encoded text. The result goes into textImageUrl and is logged under "TextUrl". Other endpoints, such as the geocoder, already live in AppConfig as static fields that read a system property and fall back to a default. The image service should follow that same pattern instead of adding another literal in a UI class.

I'll add a wordImageUrl field to AppConfig, read from the "wish.word.image.url" property. Its default is the current base path with no query string, and the fragment appends the query itself. A configured value must therefore not carry its own "?", or the result would contain two question marks. The fragment needs the AppConfig import. A test should confirm that with no property set, the URL built for a word is unchanged from today's.